Several store screens crash or show the wrong rows when their list reloads. This happens on the goods list for a category, the ZPRM and RQSP lists, the shopping cart after a delete, and the choose-address list when the window regains focus. If the list lays itself out again, for example after a touch, while the server has not yet answered, the list is out of step with its data. After the answer each screen should show exactly the rows the server returned, with no duplicates. The cart should load once when it opens. A slow network must never bring the app down.

Each of these screens holds its rows in a list that backs a ListView adapter. On a refresh, a cart delete or a focus change, the screen probably clears or changes that backing list as soon as the request goes out, without telling the adapter. Nothing goes wrong while no layout happens before the answer. But if the ListView lays out in that window, it finds the adapter's count differs from what it last saw. Android then throws the well-known "content of the adapter has changed" error, or the list simply draws stale or empty rows. A touch-mode change is enough to force such a layout, so on a real device this depends purely on timing.

The cart has a second problem, which I infer from its expectations. It seems to start a load from more than one lifecycle point when it opens. Two overlapping answers then append to the same list and double the rows. It should load once to begin with and once more after a delete.

The fix is to leave the visible data alone until the answer arrives. The response handler should build the new rows. Then, on the main thread, it should replace the adapter's contents and call notifyDataSetChanged in one step. I could instead clear the list and notify at once when the request starts. That would technically keep the ListView consistent, but the list would flash empty on every pull-to-refresh and the user would lose their scroll position. It would also still leave overlapping requests free to append twice. Replacing only on success also covers a failed request: the old rows stay in place rather than vanishing. Refresh must still differ from load-more. Load-more appends, while refresh replaces and resets the page counter. I need to check that the ZPRM and RQSP load-more paths keep working after this change.

Other files need the same treatment. These are the activities and adapters for GoodsListActivity, ZPRMActivity, RQSPActivity, ShopCarActivity and ChooseAddressActivity. I should also look at the code that makes ChooseAddressActivity reload on onWindowFocusChanged, and at the code that makes the cart reload after a delete. In the cart I need to settle on a single place for the initial load.

The tests should hold the test backend in the middle of a reload. Taking the lock on Backend stops the answer from arriving. While it is held, the test triggers the reload. For the TwinklingRefreshLayout screens that means calling startRefresh and running one main-looper task so the refresh callback actually fires. The test then forces a layout by calling onTouchModeChanged on the ListView. After releasing the lock, it asserts the row count matches the server's data. The counts are 2 for the men's goods list, 4 for ZPRM, 5 for RQSP, and 1 for the address list. A shared helper, refreshHeld, covers the three refresh screens.

The cart test is different. It deletes a row, waits until the backend no longer has item "8" in the cart, and then holds the lock while awaiting the "删除成功" toast and touching the list. After that it expects exactly one row. Without the fix, these tests should fail either with the adapter exception or with the wrong count.